The third observer on the abnormal-bill complaint form sends each sewer type change into the location suggestion builder. The first name error never reaches the screen. The observer should pass that part of the form state to the screen whenever it changes.

Right now `observeThirdFlow` maps `viewModel.stateFlow` through `suggestions { it.sewerType }`, drops repeats, and hands each value to `createLocationSuggestions`. So the third slot of the form's observer set builds location suggestions out of sewer types. The first name error has no path to the fragment at all. The sibling observers have the same mismatch, and they are being moved to indexed parts of the form state: slot 0 takes field 18, slot 1 takes field 19, and so on. That puts this one at part 2, with `StateFieldEmitter(it, 20)`.

I'm keeping the `distinctUntilChanged` plus `collect` shape. Each collected value goes to `GalsaZaCollector(this, 2).emit(...)` rather than through the suggestion helper, so all six observers route the same way. I also update the doc comment: the call still suspends until its scope is cancelled. A test should check that a change to the first name error reaches the screen as part 2, and that consecutive equal values are emitted only once.